The monochrome threshold conversion reads the wrong three bytes of each 4-byte pixel. It sums bytes 1 to 3 and drops byte 0, so a color byte is ignored and the fourth byte is counted as if it were color. The sum should cover bytes 0 to 2 and skip byte 3, so that black/white decisions follow the actual color values.

In ThresholdConverter the loop over source.getDepth() builds colorSum from the bytes at sourceStride + 1, + 2 and + 3. The pixel layout probably keeps the three color bytes first and the extra byte last, so the current code counts that extra byte and leaves out one channel. A fully opaque pixel can then come out wrong. The fix is to read sourceStride, + 1 and + 2 and to update the comment to match. The 0 to 765 range stays the same. So does the comparison against 500 in both modes, where an exact 500 never sets the bit.

The same off-by-one byte selection appears in Ditherer, BitmapConverter and BitonalConverter. I fix them together so that every path treats the layout the same way. In BitonalConverter that means no longer incrementing offset when backOffset is 4. A test should use pixels whose byte 3 differs from bytes 0 to 2, for example color bytes 200, 200, 200 with byte 3 set to 0. It should check that the sum is 600, that no bit is set in normal mode, and that the bit is set in inverted mode.